The observer classes in app.rx.observers are written against opaque short names like e_2, pl.b_2, ul.a_2 and sl.a_2, with callbacks such as c(...). Nobody can tell what they implement or how they fit the RxJava contract. They should be expressed directly in terms of RxJava 2's Observer, Disposable and fusion types, so the code is readable and type-checks against the real library.

DownstreamObserver currently implements e_2<T> and ul.a_2<R>. Its c(pl.b_2) accepts one upstream through sl.a_2.validate. If the upstream is also a ul.a_2, it keeps it as the queue, then calls downstream.c(this). The same call shapes appear in LambdaObserver: lazySet(DISPOSED), setOnce, onError routing and CompositeException-style wrapping. From those, the intended mapping is probably Observer, Disposable, QueueDisposable and DisposableHelper in io.reactivex. I'm rewriting the types and method names to those. I'm not adding an adapter layer, because the semantics already match one-for-one. The subscribe method becomes onSubscribe and stays final.

The behaviour must stay identical. Only the first upstream passes validate. The queue is set only when the upstream implements QueueDisposable. Upstream and queue are assigned before downstream.onSubscribe(this) runs. The comment that still mentions ul.a_2 should be updated too. The rest of the class, such as its QueueDisposable method overrides, probably needs renaming as well and still needs a look. LambdaObserver changes in step, and any callers using c/a/b probably need updating.

A test should check these things. A second onSubscribe is rejected. A plain Disposable leaves queue null. A QueueDisposable upstream is stored as queue. The downstream sees this observer only after those fields are set.